Our view models build their status events (loading, error, "数据为空" for empty data) through a helper with the unclear name a0_2, imported from the androidx.recyclerview.widget package. Its methods, s and r, say nothing about what they return, and app code should not depend on a class sitting in a library's package. I want these events built through a clearly named helper owned by the app. Every screen touched must keep posting exactly the same status codes and messages it posts today. The goal is that anyone reading a view model can tell what it posts.

In AppointmentViewModel, every callback that isn't a plain success builds its BaseEvent through a0_2. onError calls a0_2.s(1, msg). onStart calls a0_2.r(2). In calculatePrice, null data goes to a0_2.s(1, "数据为空"). So s probably sets a status and a message, and r sets only a status. Here 1 means error and 2 means loading, while success posts status 0 with data. The same pattern appears in SyvoLinViewModel, InquiryViewModel, CouponSubmitViewModel and FamilyUserNameCallback. InquiryViewModel also uses r(0) before setData on a success path. Fixing only this file would leave the odd import everywhere else, so every call site has to move together. Further files probably need a look too.

I could construct a BaseEvent inline at each site and set status and message by hand. That would repeat the same two or three lines in dozens of callbacks. Instead I'll add one app-owned helper with a single overloaded name: one form takes a status, the other a status plus a message. Call sites then read the same way no matter which case they handle. The overloads must match what r and s do now, including how the generic type is inferred from the assignment target, such as List<HomePersonBean>, AvailableIntegralBean or CreateRoomBean. Otherwise callers would need casts. The comment in calculatePrice still names the old helper and its method s. It has to name the new helper and the method actually called, event.

A test should pin down what each helper form produces. The single-argument form gives the given status and no message. The two-argument form gives the status and carries the message unchanged. In calculatePrice, the LiveData should receive status 2 on start, status 1 with the server message on error, and status 1 with "数据为空" when the data is null.